In PushMessageAdapter, the method that resolves a message's snapshot channel declares a JSONException variable e2 at the top of the method. Its only use is inside one catch block, where the caught exception is copied into it just to print the stack trace. This clutters the method and makes it harder to read. The handler should be tidied so it behaves exactly as it does today.

The method declares channel, device, channelIndex and a JSONException e2 up front. The catch block around the link-alarm JSON parsing, which maps an alarm type to a channel number when the message's channel is "-10000", catches e3, assigns it to e2 and calls printStackTrace on e2. The outer variable only relays the exception within that one block. I still need to check the rest of the method for any other use of e2. I expect there is none, since its job ends at the catch.

The fix is to remove the e2 declaration and print the stack trace straight from the caught exception. I rename that exception to e for clarity. I considered moving e2 to a narrower scope, but that would still keep an alias with no purpose. The behaviour is unchanged: parsing errors are still caught and printed, and parsing stops early, keeping whatever channel number was already assigned. This is a cleanup with no new logic, so a compile check plus the existing snapshot-channel paths should be enough. A test of malformed link-alarm JSON would confirm the adapter still does not throw.